Several test Javadoc comments in the worklog, task and servlet test classes open with tracker references such as "Issue 30, item 6:" or "(issue 33, item 3)". Those numbers mean nothing to someone reading the test, since the comment already states the behaviour being checked. Once the tracker items are closed or renumbered, the references go stale and hint at context that is not there. The comments should describe only the behaviour each test pins down. Each sentence should read cleanly on its own, and nothing in the tests themselves should change.

Several tests in WorklogHandlerTest carry Javadoc that starts with an issue reference followed by a colon. Examples are "Issue 30, item 6:" on noOwnerOrTotalCostToATechnicianInAnswersOrHistories, "Issue 27, item 3:" on summaryByModuleOfARequestOutsideTheTechniciansScopeRefused, and "Issue 33, items 1 and 2:" on aTaskWorklogsHistoryUnderItsTaskAndItsRequest. In each case the sentence after the colon already says what the test asserts. The reference adds only a pointer into a tracker, and the test name and assertions do not depend on it.

These prefixes cause two problems. They tie the test documentation to numbering that can move or vanish. They also make the comments read as a changelog when they should state the contract under test. A reader who wants to know why technicians never see owner_cost or total_cost needs the behaviour described, not an issue number to look up. The whole test suite should follow one style, so I want every one of these references gone, not just some.

My approach is to drop the prefix and capitalise the first word of what remains. "the owner's cost is stored whoever adds or edits the worklog" becomes "The owner's cost is stored whoever adds or edits the worklog." I am not rewording the descriptions themselves, because they already match the assertions. One such case is the summary by module returning 4002 for a request outside the technician's scope. Another is the task-history case returning an empty history array under another task. Keeping the text as it is avoids introducing any drift between comment and code.

The other test classes need the same treatment. In APIServletTest, aConversationUnderAnotherRequestIsAnUnknownId carries "Issue 30, item 1:". In TaskHandlerTest, aTaskOutOfTheTechniciansListIsAnUnknownId carries "Issue 30, item 5:". theTaskHistoryListsADeletedTask needs more care because its references sit mid-sentence in parentheses, "(issue 33, item 3)" and "(item 4)". There I remove the parentheticals and keep the commas so the sentence still reads properly. It then says that a request's history keeps its deleted tasks, and that a technician reads none of a deleted task outside a request he may get. I should also search the test sources for any remaining "Issue" or "item" mentions so that none are left behind.

The edge cases are all about wording. One comment cites several items in one reference, "items 1 and 2", and that should disappear as a unit. The mid-sentence "(item 4)" depends on the earlier "issue 33" for its meaning, so removing only one of the two would leave a dangling reference. Capitalisation matters where the remaining text starts with a lowercase article or pronoun, as in "a task's worklog", "the worklog history" and "what lies under a task".

Nothing else needs to change. Only comments are touched, so the test methods, their names, the SQL fixtures like the COSTPERHOUR update, and the expected status codes stay exactly as they are. No new test is needed. The existing tests should compile and pass unchanged, and that confirms the edit is documentation only.